Several getters in the VJList component info class assign a value to a local variable and then immediately return it. This adds noise without adding clarity. Simplify these methods so each returns its value directly, with no change in behavior, and keep the style consistent with related list code.

Right now getSmallImage, getMediumImage and getLargeImage each call loadImage with their gif name ("VJList16.gif", "VJList24.gif", "VJList32.gif"), store the result in a local imgdata, and return it. getContactInformation does the same thing with a local contactInfo holding VJMessageCatalog.getMessage("VJList.sunSupport"). None of these locals is used anywhere else. There is no null check, no logging and no further transformation, so the temporaries carry nothing. I'll have each method return the call expression directly. Anything more ambitious, such as a shared helper keyed by size, would change structure that this cleanup doesn't need to touch.

The same pattern appears in getKeyValues and getDataValues in the list listener class, where a cast element is held in s and then returned. I'll fold those too so the style matches. Semantics stay identical: the same calls, the same casts, and the same exceptions on a bad index or a failed load. Existing tests only need to confirm that the returned images, strings and elements are unchanged.